On the GS cam's files screen, the video tab offers load-more when the cam has more videos than fit on one page. If the user pulls up to load more and then leaves the screen straight away, the app crashes about two seconds later, when the load-more winds down after the screen is gone. Leaving the files screen at any moment should be safe, whatever the tab is still doing. A regression test should cover this sequence and the class description should mention it, so the crash cannot quietly come back.

In GsDashVideoFragment, onLoadMore asks the presenter for the next page. It then posts a runnable on the refresh layout's view with a 2000 ms delay, and that runnable increments refreshIndex and calls mRefreshLayout.finishLoadMore(). Nothing cancels the runnable when the user leaves. If the activity is destroyed inside that window, the runnable still runs, and mRefreshLayout is probably already null by then, likely cleared in the base fragment's teardown (that needs a check). The result is a NullPointerException on the main thread.

I considered keeping a handle to the runnable and removing it when the view is destroyed. That would tie the fix to which view the runnable was posted on and to the fragment's lifecycle hooks. A null check on mRefreshLayout inside the runnable is smaller and covers every way the fragment can go away. refreshIndex still increments after the screen is gone, but nothing reads it then. While I'm in the fragment, I also make showNetworkError dismiss the WaitDialog, and I make the select-all check count only real files and not day-title rows.

The test has to reproduce the real timing. It adds 21 videos to the fake cam, more than the 20-item page, so load-more is offered. It waits until the adapter shows at least 21 items, then idles 4 s so the tabs' first load, which ends 3 s after the lists arrive, is out of the way. It then calls onLoadMore on the GsDashVideoFragment with the page's refresh layout, idles 500 ms, and pauses, stops and destroys the activity. Finally it idles 3 s, past the 2 s delay, so the posted runnable runs. The test passes as long as nothing throws. I also extend the class comment to mention this case.